The other-payment-methods dialog's view model no longer fits the reworked pay storage. Storage now exposes the stored bills, payment options and saved-card bank info as plain properties, and the card bank info is filled in when bills load. The view model still reads them through old getter-style accessors. It also needs to be reachable outside its module, and its loading state needs a name that clearly means the loading of payment variants. The dialog should go back to building its variants, card colours, logos and mobile operator icons from storage as it did before.

The view model builds its list in `loadVariants`. It sets `_isLoading` to false, then reads the stored requisites and the pay options from `PayStorage`. It drops options with no variant type, and drops grouped wallet or mobile methods when there is more than one requisite. Card colour and logo lookups search the saved-card bank info by bin. The background colour helper falls back to "107,116,125" for a bank card with an instrument when no bin matches. The mobile icon helper collects every stored MPHONE option that has a pay system code. All of these go through `getPayDataList()`, `getPayOptions()` and `getCardInfoList()`. `PayStorage` now keeps `payDataList`, `payOptions` and the new `cardInfoList` as properties, and `PrePayProcessor` writes `cardInfoList` from the repository when bills load. So the calls have to switch to the properties.

I will read the properties directly rather than add getter wrappers back to storage. Storage already has a few thin getters such as `getBills`, `getPayData` and `getOptions`, and more wrappers would only add duplicate paths to the same state. The null handling stays exactly as it is. If `payDataList` is null, nothing is rebuilt and the flows keep their previous lists. If `cardInfoList` is null, logo and colour lookups give null and the bank-card background falls back to its default. `cardInfoList` is only filled when some option has a payment instrument and the repository call succeeds, so the null case is common and has to keep working.

I will drop the `internal` modifier so the class can be used from outside the module. It is probably needed by a public dialog or by wiring elsewhere. I will also rename `isLoading` to `isVariantsLoading`, which probably keeps it apart from other loading state such as the processor's `loading` flow. The backing `_isLoading` keeps its name. Every collector of the old name needs updating, at least the dialog, and I still need to check for other observers.

Tests should pin down that variants come from the values set through `setPayData`. A null `payDataList` must leave the previous lists in place. A bank card whose bin is in `cardInfoList` must get that entry's colour and logo, and one with no match must get the default colour. MPHONE icons must come from all stored mobile options that have a code. `isVariantsLoading` must emit false once loading starts.